Three things go wrong when timing or a success URL is in use. With a time limit, the clock has no proper place in the space freed beside the grid. The time-out message never gives way to its URL. And after the last word is found with no summary, the game loop keeps running. All three should end cleanly.

When controloTempo is on, init shrinks aPantalla by 100, but marxeD keeps whatever value it had. The clock is probably drawn at marxeD, so it does not sit in the strip that was cut away. I'll set marxeD to aPantalla + 10 right after the shrink so the clock lands in that strip. On time-out, while retardo < esperaMensaxe and EtempoKO is non-empty, the branch paints the message and then decrements retardo. Retardo is probably increased once per frame elsewhere, so this decrement cancels it and the wait never ends. Dropping the decrement lets the delay run out and reach the URL. The empty-message path still sets retardo to 0.

On success with porResumo off, lanzaURL runs and modoXogo becomes 99, but loopThread keeps going. I'll stop loopThread before launching the URL rather than adding a new mode check inside the loop. Stopping it raises ThreadDeath, so the test harness's uncaught-exception handler must ignore that. A test should find every word with porResumo false and confirm the loop stops and no error is recorded.